In the Renderizador class, the `DIR_RELATORIO` parameter is built with the fully qualified `java.io.File.separator` in two places. The same code uses the simple name `File` on nearby lines, such as `new File(arquivoDados)`. The inconsistency is noise for readers. These two spots should use the short form, and report behaviour should not change.

In two places, the report-preparation code sets `DIR_RELATORIO` to `dirRelatorio.getPath()` plus a separator, or to an empty string when `dirRelatorio` is null. The first is just after `REPORT_LOCALE` is set. The second is in the XML data path next to `XML_FILE` and `XML_LOCALE`. Both write `java.io.File.separator` out in full. The class already refers to `File` by its simple name, for example `new File(arquivoDados)`, so `java.io.File` is already usable unqualified. The long form is just inconsistent and adds clutter. I am not introducing a helper for the repeated expression. The task is only to tidy the qualifier, and pulling the expression out would widen the change for little gain.

The simple name resolves to the same class, so the resulting string is identical. The null branch still yields an empty string, and subreport loading that relies on the trailing separator keeps working. No other edits are needed. Existing tests that check the `DIR_RELATORIO` value with its trailing separator should pass unchanged, so a compile and a run of those tests is enough.